The group-member picker test and the invite-picker test each build the same search type by hand: an "agents" type that answers every page in full, with rows named keyword-page-row. The two copies can drift apart, and any later test that needs paged search results would add a third. I want this search type defined once and reused by the test in the chat screens suite and by the test in the main-screen call suite. Both tests should keep checking exactly what they check today: that a second word typed before the first word's results arrive replaces them in the picker.

Today aSecondWordTypedBeforeTheFirstsResultsReplacesThemInThePicker in ChatScreensTest builds its own list of SearchContactsExternalType. The list holds a single anonymous "agents" type with limit 100 and the true flag. Its search fills limit rows, each named keyword-page-row, and its startMoreSearch and startResultActivity do nothing. The test then sets this list in the IMUIConfigs, logs in, opens the create-group picker, types "x" and then "xy", waits for "xy-0-0" to show, and then checks that "x-0-0" is not there. MainScreenCallTest repeats the same anonymous type almost word for word for its invite picker.

I plan to move the list construction into a public static pagedAgents() on ChatScreensTest. The test body keeps only the setup and the assertions. It has to be public and static so MainScreenCallTest can call com.im.kernel.ChatScreensTest.pagedAgents() without an instance. The other test then sets the returned list on ChatManager's imui configs, as it already does. A shared helper class is the other option, but the factory fits next to the test that first needed it, and moving it into its own file later is cheap if more suites start using it. Each call returns a fresh ArrayList with a fresh anonymous instance, so one test cannot leak state into another through the list. I also give the method a short doc comment saying what rows it produces, because both tests depend on the keyword-page-row naming.

This is a pure refactor, so no behaviour should change. The rows the factory produces must stay exactly the same: the same name, the same limit of 100, the same flag, and the same naming scheme. If they drift, both tests' "xy-0-0" and "x-0-0" lookups would break. No new test is needed. Both existing tests still running and passing is the check that the move preserved everything.